Event-condition rules stored in Firebase Remote Config never reach the device. RemoteConfigManager can report single and multi-condition events from a stored condition payload, but nothing during SDK startup pulls that payload from Remote Config. As a result, the rules only take effect if something else happens to store them first. Operators expect that publishing a condition JSON under the game's condition key is enough for the SDK to start reporting those derived events after the next normal SDK init, with no extra call from the game. Today that does not happen.

Right now sqSDKInit sets up SdkInformation, activates the ad plugin, starts GlobalFirebaseManager, and then checks for updates. Nothing in that path reads Remote Config. RemoteConfigManager already knows how to persist a condition string through saveConditionEvent, and the monitor acts on whatever is stored. The gap is that no one feeds it from the server. Its existing test covers this up by calling a save helper directly, which never happens in real use.

The fix is to fetch Remote Config during init and hand the value to RemoteConfigManager once the fetch completes. FirebaseHelper already exposes fetchRemoteConfig with a ConfigFetchCallback that receives the FirebaseRemoteConfig instance. I'll place the call right after GlobalFirebaseManager.start, so Firebase is up before the fetch. In onComplete I read config.getString(RemoteConfigManager.getConditionKey(activity)) and pass the result to saveConditionEvent(activity, ...). The key comes from getConditionKey rather than being hardcoded because it depends on the activity, probably per product or package.

I could have had RemoteConfigManager or GlobalFirebaseManager fetch on its own. But FirebaseHelper already owns the fetch-and-callback pattern, and keeping the trigger in sqSDKInit makes the timing explicit and easy to test through the public API. It also avoids a second fetch path. The anonymous callback captures the activity, so the parameter has to be effectively final, and I'll mark it final. That is the only signature change, and it doesn't affect callers.

There are edge cases. When the key is missing, getString probably returns an empty string, and saveConditionEvent then receives an empty or unparseable payload. I still need to check that it handles this gracefully and does not wipe valid stored rules or throw. The callback fires asynchronously, so the activity may be finishing by then. saveConditionEvent presumably only needs it as a Context for storage, which is probably fine, but I want to confirm it does not touch UI. A failed fetch depends on whether FirebaseHelper calls onComplete with stale or default values or skips the call entirely. Either way, the previously stored conditions should remain in effect.

Other edits are limited to new imports: FirebaseRemoteConfig, FirebaseHelper, and RemoteConfigManager. I'm also re-sorting the existing core imports (RiverSDKApplicationProxy, AdPlugin, GameReviewManager, WebViewUtil) into alphabetical order while I'm there.

The test should prove the whole path. Put the condition JSON (double-quoted) into the fake FirebaseRemoteConfig's remoteValues under getConditionKey(activity), call api.sqSDKInit(activity), reset the RemoteConfigManager singleton so it reloads from storage, and then assert that the single rules (lv10, payer_lv10 with repeat) and the multi rule (payer) fire as before. That checks that init actually fetches and persists the conditions, not just that RemoteConfigManager can parse them. It also depends on the test double completing the fetch synchronously, or on the test waiting for it.